The test comments in TeacherDashboardTest open with internal job numbers ("Job 47:", "Job 6:"). These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests read on their own and stay correct if the numbering changes.

The Javadoc on the TeacherDashboardTest class starts with "Job 47:". The one above forcedPasswordChangeKeepsTheWholeNewPassword starts with "Job 6:". The rest of each sentence already says what is checked. The class comment covers today's periods, the module tiles and homework given to a section. The method comment covers the forced change away from "password" and a new password with "&" and "#" kept whole. The prefixes are tracking references, probably from a planning list. They add nothing a reader can act on and they age badly.

I can drop the prefix and capitalise the first word, and the descriptions still read as whole sentences. Moving the numbers into a separate tag would keep noise that nobody here uses. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "Job N:" pattern and should get the same cleanup so the style is consistent.